The View class, like its sibling domain classes, refers to its base class, row type, popup menu and tree-group type only by opaque numbered names such as _1396 and _1504. That makes it hard to read and maintain. It should use descriptive type names, with no change in behaviour.

View extends _1396. It builds itself from a _1504 row, reading each value with getObject and casting it to String. getMenu returns a _1480 built as a new _1256 wrapping the view, and getTreeGroup returns the database as a _1652. The logic is fine. The trouble is that nobody can tell what these types are without looking them up. Publication, Table and the stored-statement class are being moved to the same vocabulary: TableNode, ResultRow, DomainPopupMenu, DbObject. View should match them, and its menu becomes ViewPopupMenu.

This is a pure rename, so the method bodies stay as they are. That includes the cast behaviour the constructor comment warns about, since the row constructor does not call this(). Every reference elsewhere to the old numbered types, such as callers that construct a View from a row and the menu class, has to move in step, or the package will not compile. A test only needs to confirm that a View built from a row still reports the same schema name, still yields its popup menu, and returns its database as the tree group.